The adult-authentication screen's binding class gives several views names that do not fit them. The CheckBox is called icClose, the close ImageButton is called rlRoot, the ImageView is called tvPrivacyMore, the root RelativeLayout is called view0, and the privacy "more" TextView is called view2. Code that reaches for binding.icClose or binding.tvPrivacyMore gets a different widget type than the name promises, which invites wrong casts, misplaced listeners and confusion. Each field, and its constructor parameter, should carry the name of the view it actually holds, in line with the naming used in the other binding classes.

Right now AdultAuthBinding declares its view fields with names that have slid away from their types. The CheckBox sits under icClose. The ImageButton is rlRoot and the ImageView is tvPrivacyMore. The root RelativeLayout is view0 and one TextView is view2. The types run in a sensible order: TextView, CheckBox, ImageButton, ImageView, then RelativeLayouts, then TextViews. The names look shifted by about one slot around these entries, and view0 and view2 are placeholders whose meaning is unclear. Fields from btnOk through tvTopTitle that already read correctly, such as rlCheckBoxArea, rlInfoArea, rlSub, tvInfo and tvMessage, stay as they are.

I want each name to describe the widget it holds. The CheckBox becomes cbAgreement, the ImageButton takes the icClose name it should always have had, and the ImageView becomes ivIcon. The root RelativeLayout takes rlRoot, and the privacy TextView takes tvPrivacyMore. I rename the constructor parameters to match and assign each field from the parameter of the same name. I keep the parameter order and types exactly as they are, so any subclass that calls this constructor by position still hands over views in the same slots. I could add new correctly named fields beside the old ones, but that would leave two names for one view. I could also cast at the call sites, but that only hides the mismatch. The other binding classes changing alongside, such as PairingSetupBinding, ImageButtonAreaBinding, MediaClipBinding and MediaControlPanelBindingBase, get the same kind of realignment, so this one should match them.

The risky part is callers. Any code that uses binding.icClose today is getting a CheckBox. After the rename, icClose is an ImageButton, so that code either stops compiling or compiles but behaves differently. Every use of icClose, rlRoot and tvPrivacyMore needs checking, and every use of view0 and view2 will stop compiling and must move to the new names. The concrete binding implementation probably builds this class positionally, and I still need to confirm it passes the views in the order the new names describe.

A test should inflate the adult-auth layout and check a few things. It should confirm that cbAgreement is a CheckBox, icClose is an ImageButton, ivIcon is an ImageView, rlRoot is the root RelativeLayout, and tvPrivacyMore is a TextView. Each field should also point to the view carrying the matching id.